The Google Drive "List" action does not plug into the shared action base class the way it should. Its generic type arguments put the runner and edit-screen types in the wrong order. Its methods for the starting input, for building the runner, and for supplying option lists use names and parameter types the base class probably never calls. As a result, a new List action may not start with empty args, may not run, or may not offer the list-type and files/folders choices. It should behave like a proper subclass again.

GoogleDriveListAction extends ActionBase with the type arguments in the order input, runner, edit. It defines createConfig, createRunner and getTypeSources(Resources, int, ActionContext), none marked as overrides. The base class probably declares its slots as input, edit, then execute helper, with hooks named getDefaultInput, newExecuteHelper and getActionArray, the last taking an ActionInfo. If so, these methods sit unused beside the real hooks. Swapping the type arguments would not even touch the methods' return types while the names stay wrong. I'll check ActionBase to confirm the exact hook signatures.

The fix is to match the base contract: order the type arguments as input, edit, runner, and rename the three methods. Renaming is better than adding forwarding shims, because shims would leave two names for one concept. Each method gets @Override so the compiler catches any future drift. getActionArray needs ActionInfo rather than ActionContext, which means one new import. The bodies stay the same. The default input is still built with all-null fields and mask 63. The runner is still built after the null checks on service, action and taskVars. The index logic, where 2 is the list type and 3 is files or folders, is untouched, and the res null check remains.

The same mismatch exists in the Trash, Download, SignIn and UploadFile actions, so they get the same treatment. Doc comments that mention getTypeSources need rewording. The List runner's constructor should take ActionBase<GoogleDriveListInput, ?, ?>, which fits the new order. A test should pin down three things: the base class obtains a default input with no args filled, it obtains a GoogleDriveListRunner through its own hook, and asking for arrays at indices 2 and 3 yields the expected resources.